When the episode screen tears down its service connections before a bind completes, the audio and cache bindings are never released. Separately, looking up the current track's URI crashes if the playlist has no item at the current index. Both should be handled cleanly, without leaks or crashes.

Right now the teardown path calls unbindService for the audio connection only when serviceBound is true, and for the cache connection only when cacheBound is true. Those flags are probably set only once the connection callback fires. If the activity goes away after bindService was called but before onServiceConnected, the connection stays registered and leaks. The serviceBindRequested and cacheBindRequested flags already exist, and the teardown resets serviceBindRequested and audioService, so I'll unbind when either flag is set, and both still get reset. Other episode and list activities have the same pattern and need the same guard.

getCurrentUri assumes playlist.getItem(trackIndex) always returns an item whenever a playlist exists, so a bad index can throw a NullPointerException. I'll null-check the item and fall back to "". Tests should check that unbinding happens when a bind was only requested, and that getCurrentUri returns "" for a missing item.